The session-expiry tests in SamJobsTest and DashboardTest are unreliable. They wait for "the logout offer", but a loading spinner can show up first and satisfy the wait. The expiry message check then fails or reads the wrong dialog. The tests should reliably wait for the real session-expired prompt.

Right now the test waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message is "Your session has expired. Please login again." The app probably shows a ProgressDialog while it loads. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait can end as soon as the spinner appears, before the expiry prompt exists. The message assertion then sees the spinner's text, or none at all.

The simplest fix is to tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. I prefer this to waiting for the exact message text: the message assertion stays a separate, clear failure if the text is wrong, instead of showing up as a timeout. The same race exists in DashboardTest's session-expiry test, so it gets the same condition and import. The test should pin down that the dialog it inspects is the real expiry offer.